URL reputation checks can currently be pointed at a server through a JVM system property (`url.scan.url`) whenever the service configuration supplies no scan address. This hidden override lets the checker run against an endpoint the service configuration never named. The scan address should come only from the service configuration, and checking should stay off when the configuration gives none.

Today `UrlChecker` has a companion helper, `urlScanSetting()`, that reads the `url.scan.url` system property and wraps it in a `ServiceApis.Api` with empty maps. It is used in two places. It seeds `apiClientState` with an `ApiClient2` at construction, and it is the fallback in the `observeServices()` mapping when `config.urlProtection?.urlScan` is null. As a result, a process with that property set always has a live client, even before configuration arrives or after the services drop URL protection. That defeats the intent that the backend decides whether and where scanning happens.

I will delete the property constant and the helper. `apiClientState` will start as null, and the mapping will use only `config.urlProtection?.urlScan`. The existing `distinctUntilChanged` and null-to-null-client handling already cover the "no URL" case. Other code may still reference `URL_SCAN_URL_PROPERTY`, probably tests or startup code that set the property, so I need to search for it and fix those. Tests should pin down three things: the client is null before any config emission even with the property set, it is null when the config lacks `urlScan`, and it is built when the config provides one.